Shutting down the job scheduler can hang. When the executor thread is idle, waiting for work or for a timed job to come due, shutdown() has no effect until some job arrives or the wait times out. The executor also leaves its finished job recorded as current after returning it to the cache, and draining the immediate queue overwrites that record. Another thread can then see a stale or wrong current job and return it twice. Shutdown should take effect promptly even when idle, and a finished job should never look current.

Right now shutdown() just sets the executor's plain boolean shutdown field, and the run loop checks it only at the top of each pass. If the executor is parked inside selectNextJob, the wait loop there keeps going while numIJ, numBJ and repaintJobs.size() are all zero. It wakes only on a notify from new work or when calcMaxWaitTime runs out, which can be long if only a distant timed job is pending. The flag is also not volatile, and it is written without jobLock, so the executor is not even guaranteed to see the write when it does wake.

My fix is to have shutdown() take jobLock, set the flag, and notify. The wait loop condition gains !shutdown, so a woken executor leaves the loop rather than going back to sleep. I'm also making the field volatile, because the top-of-loop check reads it outside the lock. I considered interrupting the executor thread instead, but interrupt() already means "drop pending repaints", and reusing it would muddle the two. A notify under the same lock the wait uses is the direct way in. The existing promise stays: a job already selected still runs first. The flag is only consulted in the loop and in the wait, never mid-job.

The second problem is curJob bookkeeping. After each IMMEDIATE, REPAINT or BACKGROUND job, the executor returns the job to the cache or requeues it, but leaves curJob pointing at it, outside any lock. drainQueue meanwhile uses the same curJob field as its own loop variable. So anything reading curJob from another thread can act on a job that is already back in the cache and possibly reused, and a drain running concurrently with the executor clobbers the executor's record. I'll do the post-execution handling under jobLock and null curJob there. selectNextJob will also reset curJob and state at its start, under the lock. drainQueue gets a local variable so it never touches the field. With curJob null whenever the executor is waiting, the interrupt() doc no longer should claim the interrupt drops "its current job". There is none at that point, so I'll narrow it to pending repaint requests. The interrupt handling code itself still needs a look to make sure nothing there relies on a non-null curJob.

One wrinkle is repeatInMillis. It is job code and may do real work, so I don't want it running while holding jobLock, where it could block producers or deadlock if it calls back into the scheduler. I capture curJob into a local, call repeatInMillis outside the lock, then take the lock and act on curJob. If curJob was cleared in the meantime, the null check skips the return or requeue. Calling addTimedJob and addBackgroundJob while holding jobLock should be fine if they synchronize on the same monitor, since it is reentrant. Probably worth confirming.

Edge cases: shutdown arriving while a job executes should let that job finish and its bookkeeping complete, and then the loop exits. Shutdown arriving before the executor ever waits is caught by the new wait condition without needing the notify. The dead-thread carry-over path at the top of run() reads curJob. I expect it to be fine, since curJob is now null between jobs, but I'll check it.

Tests should pin down several things. The first is that with only a far-future timed job queued, shutdown() makes the executor thread terminate promptly. The second is that a job selected before shutdown still executes. I'd also check that after a job completes, curJob is null and the job has been returned to the cache exactly once. Finally, running drainQueue alongside the executor should not cause any job to be executed or returned to the cache twice.